In the wallet screens job test, the check that the recharge screen offers "20 yuan" sits in the test body, while `payTwentyYuan` clicks that row without confirming it is there. Any caller of the helper should get that check automatically, and a missing row should fail with a clear reason.

Right now the test body asserts that the recharge activity shows "20 yuan" and also shows "Pay with Alipay". Then it calls `payTwentyYuan`, which goes straight to `screens.clickRow(recharge, "20 yuan")` and sets the PayTask result for the test. The helper depends on that row existing but leaves the check to its caller. Any other caller that skips the assertion gets a failure inside `clickRow`, or whatever else `clickRow` does when the row is missing, instead of a plain failed assertion.

I want the helper to check its own precondition. So I am moving the "20 yuan" `assertTrue` to the top of `payTwentyYuan` and removing it from the test body. I am not keeping a copy in both places, since that would only repeat itself. The "Pay with Alipay" check stays in the test, because the helper never uses it. The flow keeps the same checks, but "20 yuan" is now checked after "Pay with Alipay", and the "Paid: 20" assertion after payment is unchanged. It is worth a look whether other tests call `payTwentyYuan` and already assert "20 yuan" themselves; those checks could be dropped.